The networking code in this fragment, and in the screens around it, talks to the HTTP client through one-letter names: b0, c_2, h_2, n, and methods called a and b. Nobody can tell which overload is the start hook, which is the error hook and which is the success hook without opening the library. The wanted outcome is that these call sites read clearly, with the factory, the call, the callback, the error type and the three lifecycle hooks all under meaningful names, and with behaviour unchanged.

Right now MsgListFragment gets an ApiService from b0.a and picks getVideoList or getVideoListByCity depending on whether the "city" argument is empty. It then passes an anonymous h_2<MsgInfosVideoEntity> to .a(...). That callback has two overloads named a and one named b. The only way to tell them apart is the signature: a(c_2) is the start hook and does nothing here, a(c_2, n) toasts "网络异常", and b(c_2, response) checks getCode() == 0 and then clears and refills data. Two overloads sharing one name differ only in arity, which makes them easy to mix up. That is the real readability problem. I'll switch to the library's descriptive API instead: RetrofitFactory.create, enqueue, Callback, Call, HttpError, and onStart/onError/onSuccess. I won't wrap the obscure names in a local adapter, because that would just add another layer.

The bodies stay exactly as they are. Only the names and signatures change, so the empty start hook, the toast and the code == 0 branch all behave the same. The same rename has to reach every other caller, including HomeFragment, RankingActivity, MsgActivity and GradeListActivity. Any screen still using f_2 for page tracking should move to TalkingDataSDK.onPageBegin/onPageEnd as well. I still need to confirm that each method maps to its new name one-to-one, so the start, error and success hooks fire in the same cases. A check should confirm that a successful response with code 0 refills the list, that an error toasts, and that both branches of the city check still select the right endpoint.